QuickEntranceHandler passes getScreenType() when it builds the Interface 360 and 361 requests. The other presenters are being aligned so that every ServiceRequests call takes the request tag plus the screen object. This handler should do the same, so that its requests are built consistently and still compile against the factory methods.

Today requestInterface360 and requestInterface361 call ServiceRequests with getTag() and getScreenType(). Other presenters pass different things in that second slot. Interface327Presenter passes getContext() and getCallback(), while Interface362Presenter and Interface360Handler pass getView(). All of them are moving to getScreen(), which probably means the ServiceRequests factories now expect the screen object. In that case getScreenType() no longer fits the parameter. I keep getTag() as the first argument and swap only the second for getScreen(). The enqueue calls and their InterfaceId values stay the same, so each response still reaches the onSuccess case that casts to Interface360Response or Interface361Response.

I still need to check that BasePresenter exposes getScreen() and that both ServiceRequests signatures take it. I also need to check whether getScreenType() has other callers before deciding whether it can go. A test should confirm that both requests carry the presenter's tag and screen and are enqueued under INTERFACE_360 and INTERFACE_361.